The group mapping admin page saves the role mapping whenever the roleMappingSubmitted parameter is present, even when it is set to "false". Posting roleMappingSubmitted=false can therefore overwrite an IdP's group attribute. Settings should only be saved when the form really signals a submission.

In MoOAuthGroupMappingAction the save branch runs when roleMappingSubmitted != null. Any value passes that check, including "false" or an empty string. A POST carrying roleMappingSubmitted=false&roleAttributeOauth=other then goes through validation() and stores "other" as the role attribute. I want the flag's value to count, not just its presence, so I'm switching the check to BooleanUtils.toBoolean(roleMappingSubmitted). That treats null, "false" and unrecognised strings as false, and "true" (plus its usual synonyms like "yes"/"on") as true. The form probably sends "true", which the existing test posts, so real submissions keep working. The refill of the form from stored values still runs either way, per the existing comment.

In JobsTest I'm extending the group mapping test. Before the final assertion, it sends a POST as bob with roleMappingSubmitted=false and roleAttributeOauth=other. The test then checks that constructIdpConfigObject("idp-one").getRoleAttribute() is still "groups", which shows the false flag no longer persists anything.